DispatchLambda refers to a unit type named df.Unit when it signals a SendChannel through trySend and when invoke builds its return value. It should use the standard Kotlin kotlin.Unit instead, so that the value it sends and returns is the genuine Kotlin Unit singleton.

Right now the class reaches for df.Unit.INSTANCE in two spots. One is the coalescing signal branch, which calls trySend on the SendChannel only after the compareAndSet on q1_2.b goes from false to true. The other is the start of invoke, where the local unit is set before the switch on kind. It is unclear what df.Unit is. Whatever it is, code on the receiving side that expects kotlin.Unit, such as a channel of Unit or a Function1 caller checking for Unit, could get a value of the wrong type or one that fails an identity check. I'm switching both spots to kotlin.Unit.INSTANCE rather than adding any conversion, because the values carry no data and only the singleton's identity matters.

The compareAndSet gating and the rest of the switch logic stay as they are. I still need to check the rest of the file for other df.Unit uses and for an import of it that becomes unused. A test should confirm that a signalled change puts exactly kotlin.Unit.INSTANCE on the channel, that repeated changes before the flag is cleared send only once, and that invoke returns kotlin.Unit.INSTANCE.